Logging calls that pass an explicit tag share method names with the tag-less logging helpers. That makes it unclear whether the first string is a tag or a message. Tagged calls should be unmistakable, so every caller that supplies its own tag says so explicitly.

In this class, two places parse an id from a token with Long.parseLong, one for a user and one for a channel. On failure they call LogUtils.logError with the class's simple name, a message and the caught exception. Elsewhere the same name probably also serves tag-less calls with a format string and varargs. If so, a call like this reads ambiguously, and overload resolution could treat the tag as the message. That needs a look in LogUtils. I'd rather use a distinct tag-taking name than keep relying on overloads. Dropping the tag-less variants would touch far more call sites.

The failure path here stays the same. The exception is still swallowed, id keeps whatever it held before parsing, and the exception is still handed to the logger. Other callers across the project need the same move to the tagged variants for debug, info and error. A test should confirm that the tagged error call keeps the given tag and message and attaches the throwable.